On the echo edit text view, the hint ignores the image it is given and always draws the one from the stored resource id. Changing the image gravity or drawable padding also misbehaves. Text set in code but never edited is wiped, and a view configured with a Drawable object rather than a resource id loses that image. All three should keep the current text and image.

Right now the hint setter checks only whether `resource` is empty, then always hands `imageResource` to `obtainDrawableSpannableBuilder`, as its own comment admits. A caller passing a Drawable, or a different id, gets the wrong image in the hint or none at all. I want to forward `*resource` as given, so the hint matches what the caller asked for. `setEchoGravity` and `setEchoDrawablePadding` rebuild via `setEchoText(noReplaceText(), imageResource)`. `noReplaceText()` reads `lastText`, which is documented as empty until the first `onTextChanged` edit. So text put in programmatically collapses to "" when gravity or padding changes. Reading `text` instead gives what is on screen, minus the `replaceString` placeholders, which is what a rebuild should start from.

The rebuild also always passes `imageResource`. When the image came in as a Drawable, `imageResource` is probably 0 and `imageDrawable` holds the real image, so it gets dropped. Both setters should pass `imageDrawable` when `imageResource` is 0 and a drawable exists, and fall back to the id otherwise. The text view counterpart has a related rebuild change, so the two stay in step. Tests should cover a hint given a Drawable, gravity or padding changes before any typing keeping the text, and a Drawable-configured view keeping its image after either setter. Regex stripping of placeholders on `text` may also hit a user-typed placeholder character, which is worth checking.